MainActivityMembersInjector still refers to its Dagger types by the opaque names e.a and e.b.c_2, so it is hard to see what it implements or what the dispatcher is. It should use the real dagger.MembersInjector and DispatchingAndroidInjector names, like the neighbouring injectors, so readers and tooling can follow it.

Right now MainActivityMembersInjector implements a<MainActivity> imported from e.a. injectDispatcher takes a c_2<Object> from e.b.c_2 and assigns it straight to mainActivity.dispatcher. Those names say nothing about their purpose. Other injectors in the project are moving to dagger.MembersInjector, and ZoranApplicationMembersInjector already imports dagger.android.DispatchingAndroidInjector, so this class should use the same names. I am switching the two imports and the matching type references only. The static setters and their direct field assignments stay as they are. The class comment about going by the assignment rather than the method name still applies.

The parameter type changes to DispatchingAndroidInjector<Object>. So MainActivity.dispatcher has to be declared with that type too, or the assignment stops compiling. That field, and every caller of injectDispatcher, still needs checking. The rest of the file probably has other e.* references to update, which need a look. A compile of the module is the main check, and a simple test could confirm that injectDispatcher stores the exact instance passed in.